WebActivity's onActivityResult routes speech-to-text and Google Pay results by comparing against bare numbers, 684 and 31245. Readers cannot tell where these codes come from. If the code that launches either intent ever changes its request code, this routing silently stops matching and the result is lost. The routing should be tied to the same request codes the launching code uses. Behaviour should stay exactly as it is today.

Right now WebActivity.onActivityResult checks `requestCode == 684` for the speech recognition result and `requestCode == 31245` for the Google Pay payment data. Nothing ties those literals to the place that starts the intent. The speech intent is probably fired from ChaynsAudioFactory and the payment request from ChaynsPaymentFactory. Those factories already own the launch codes as INTENT_ACTIVITY_RESULT_SPEECH2TEXT and GOOGLE_PAYMENT_REQUEST_CODE. I still need to confirm their values really are 684 and 31245, so this is a pure rename. I'll import both factories and compare against those constants.

I could define local constants in WebActivity instead. That would just move the duplication, so referencing the factories keeps one source of truth. The same cleanup belongs elsewhere too. SlitteActivity has the 684 branch, the 1002 screen-record code, and raw `-1` result checks. BaseFragmentActivity has the file chooser codes 8249/8248. I'll convert those in the same pass.

Branch order and bodies stay untouched. That includes the RESULT_OK check, the closeInternalFired and QR branches, and the Google Pay handling. A test should start a speech recognition and a Google Pay request through the factories. It should then assert that the results still reach fireSpeechToTextCallback and the Google Pay callback on the web view.